Several activities, including RegisterActivity, close with overridePendingTransition(2130772019, 2130772018), passing bare integer resource IDs. These numbers say nothing about which animations they mean, and they break silently whenever resource IDs are renumbered at build time. The close transition should refer to the app's animation resources by name, so the code is readable and keeps working after rebuilds. While in this file, some imports point at packages that do not match where the classes live, such as AppCompanion and the startsWith string helper, and they need to resolve so the activity compiles.

RegisterActivity.finish() calls super.finish() and then overridePendingTransition with two literal integers. The comment says the call comes after super.finish() on purpose, so that it applies to this screen's closing and covers every exit path. The literals are generated resource IDs written in as constants. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the close animation silently points at something else. The same pair of numbers appears in ChatActivity, PushConfigActivity, VideoActivity, BusinessCardActivity, QRActivity, ParticipantsActivity, the survey activities, ActivitiesActivity, LoginActivity and TransparentActivity, so the fix belongs in all of them.

I will import pl.elnobex.mkonferencja.R and use R.anim.close_enter and R.anim.close_exit, in that order, keeping the call after super.finish(). I considered pulling the transition into BaseActivity. But these activities each override finish() themselves, and ChatActivity sets a result first, so I only swap the arguments in place and leave each method's structure alone. Those two anim resources need to exist under those names; I should confirm that in the res/anim folder rather than assume it.

The imports also need fixing. AppCompanion lives in core, not app.core, and the hex-prefix check should use kotlin.text.StringsKt.startsWith with the same (str, "#", false) arguments. The logic that adds a missing "#" to toolbarColorHex, statusBarColorHex and accentColorHex stays unchanged. Other files need similar package corrections, for example BaseFragment, CurrentUser, ScheduleDividerDecoration and the model classes. A check should cover two things. First, finishing any of these activities plays the close_enter/close_exit pair. Second, "1A2B3C" and "#1A2B3C" still give the same color.